The input and output DTOs used by the function classes have no consistent accessor vocabulary. Depending on the file, a form-control value is read or written through calls like putValue, getStringValue, setText or objGetControl, and request-level data through put, getString, getInt, cltGet or intObjGetExtraValue. Nothing in the call tells the reader which of the DTO's two areas, form controls or extra parameters, is being used, so values can end up in the wrong one. I want one uniform naming scheme that states the area in every call, applied across the base function class and all its subclasses.

Right now the base ClsFunction talks to inpDTO and outDTO through a mix of names. outDTO.putValue writes txtActiveFilters, tblList, the foreign option lists and the version field. outDTO.put writes objListDataDTO, objFormData, strMessage, intLastAutoincrement and the paging flags. On input, getStringValue("hdnState") reads a control, while getMap("cltCurrentRow"), getString("strSelectedPredefinedOrder") and getInt("intFromRecord") read request data, with getParameters() checked first for intFromRecord. getValues() returns the control map used by the foreign-field factory. Only the "Value" suffix hints at which area is meant, and getLong has no marker at all.

The subclasses make this worse because they use yet other names for the same two areas: setText and setValue, addDouble, cltGet and tblGet, cltControls, blnGetControl, intObjGetExtraValue. The version field shows the danger. retrieveData sends it out with putValue, so it travels as a control value, yet checkStaleVersion and the insert/update path read it back with a bare getLong. I probably need to confirm which area getLong reads from today. Either way, the name hides whether the round trip is coherent.

I'll give each area its own prefix: setFormValue, getFormData, getFormString, getFormLong and similar for controls, and setExtraValue, getExtraData, getExtraMap, getExtraString and getExtraInt for request data. I'll move every call site onto it. I could keep the old names as aliases alongside the new ones, but that keeps several vocabularies alive, and readers still couldn't trust what they see. A clean rename means a call that doesn't compile points straight at a place that needs a decision.

Each old call has to land in the area it actually used. putValue and getValues go to the form side, and put and getParameters go to the extra side. hdnState and the version field are form reads, and cltCurrentRow, strSelectedPredefinedOrder and intFromRecord are extra reads. The behaviour around them shouldn't move. blnInsert and validate still compare hdnState exactly with "ADD", and blnUpdate with "EDIT". intFromRecord still falls back to 0 when the key is absent. The stale-version check still compares the recordset value with the long read from the input, and it still throws LimitException before manager.dispose(). The version increment still wraps from Long.MAX_VALUE to Long.MIN_VALUE.

The subclasses need the same treatment. ClsItemFunction, ClsItemSelectionFunction and ClsCurrentStockEditionFunction each call the old names and must be rewritten with the same split. Where a subclass mixes areas, I have to keep its current placement: for example, lblPackSize is sent as a control and dblPackSize as extra data. The stock-edition function also refers to mObjInpDTO and reads ClsConcreteTaskReceptor.objInstance, and I'll bring both in line while I'm there. Other functions I haven't touched yet probably call these accessors too, and I'll need to look through them. The DTO class itself has to expose the new methods with the same typed conversions the old ones had.

Tests should pin the areas down. A retrieveData followed by validate on an update must pass with the version unchanged and throw LimitException after it changes, which proves the version field goes out and comes back through the form area. fillList should leave intFromRecord and the paging flags in the extra data and tblList in the form data. The offset should default to 0 when intFromRecord isn't sent. blnInsert and blnUpdate should still react to hdnState values of "ADD" and "EDIT" as before.